Four tests in the map jobs test class each begin with the same hand-written steps. They tap the waypoint button on the flight screen's left panel, wait, get the map view, and tap the map twice at the same two coordinates to plan a two-point mission. Keeping four copies of this in step is error-prone, and the copies hide what each test is really checking. I want this shared setup written once and used by all four tests, so that they keep their current behaviour and assertions but read more briefly.

Right now four tests in MapJobsTest open the planner inline. They are tapsOnTheMapPlaceWaypointsOfAMission, aSavedMissionIsReopenedFromTheTaskList, saveAndExitFromThePlannerStoresTheMission, and the one that links a fake drone through link.socket.port. Each calls performClick on R.id.ivWaypoint, then idle(1000), then casts MapDelegate.getInstance().getMapView() to MapView. After that it clicks through map.gestures at (114.0600, 22.5400) and then at (114.0620, 22.5410), with an idle() after each click. The block is identical in all four places except for the variable name of the activity: kernel in three tests and first in one.

The need is plain duplication. If the planner's entry point or the test coordinates change, four places have to be edited and kept in agreement. Several assertions depend on those exact coordinates, such as the lat list 22.5400 and 22.5410 and the CommonLatLng points. So the setup and the expected values should live as close together as possible, and one helper with a clear name is the simplest way to do that.

I'll add a private helper next to the existing ones, near openMapTools, that takes the KernelActivity, runs the same steps in the same order with the same waits, and returns the MapView. The class already uses small private helpers of this kind, so a parameterised helper fits better than a JUnit @Before. A @Before wouldn't work here anyway. Each test opens the flight screen itself, and the drone test must set link.socket.port and wait for "camera linked" before it plans. Returning the map costs nothing and leaves room for callers that want it, though the current tests all ignore the return value. I'll put a short doc comment on the helper that says what it does.

I also need to keep the ordering that matters. In tapsOnTheMapPlaceWaypointsOfAMission the assertion that a WaypointFragment is present now comes after the two map taps, not right after the button press. The fragment should still be there after the taps, so the assertion keeps its meaning, but it is worth checking that nothing in those taps dismisses the planner. In the save-and-exit test, the closing of CommonTwoButtonDialog instances still happens after planning, as before. In the drone test the helper runs only after the camera-ready wait, so the link timing is unchanged. In each test the local map variable goes away, and I should confirm that nothing later in those test bodies refers to it.

No production code changes, and no other file depends on this. The imports for View, MapDelegate, MapView and Point stay in use through the helper, so none of them become unused.

As for what the tests pin down, the assertions themselves stay as they are. WaypointViewModel.getWaypointList() returns the two latitudes in order, the drawn points contain both coordinates, a saved mission reopens from the task list, save-and-exit stores the mission, and the drone's route reaches size 2 after tvNext is pressed twice. Running the four tests once more after the extraction is enough to show that behaviour hasn't moved.